The daily-log helper class is being renamed across the codebase, and the exception dialog still refers to it by its old name. It also imports SyncType from a package path that no longer matches the other call sites. Both need to follow the new names so the dialog keeps compiling alongside everything else.

ExceptionDialogFragment imports SyncType from com.solnonia.vtlib.sync.types. It also declares its package-visible driverDailyUtil field as DriverDailyUtil from com.solnonia.vtlib.util. The other callers now import SyncType from com.solnonia.vtlib.sync.model and take a DailyLogManager instead. That includes ExceptionDialogInjector, which assigns straight into this field, so the field's type has to match what the injector passes in.

I am only retyping the field and fixing the two imports. I keep the field name driverDailyUtil even though it no longer matches the type. That way the injector setter name and any other references inside the fragment stay as they are, and the rename stays mechanical. I don't expect behaviour to change, but I still need to check that every method the fragment calls on driverDailyUtil exists on DailyLogManager. The main test is a clean compile, with the injector still able to set the field.